The card-edit screen still reads and writes the bank branch through a `branch` field on the card item. The card model now names it `branchName`, as the add-card screens already use. This screen needs to match so it compiles and shows and saves the branch correctly.

Right now ModifyCardInfoActivity fills branchInput from cardItem.branch. After validation it writes the typed branch back into cardItem.branch, and onDataLoaded returns that object as CARD_ITEM. Other screens that use the same card item already write cardItem.branchName; AddBankCardActivity is one of them. So the shared model probably exposes the branch as branchName, and this screen is left referring to the old name. If so, it won't compile. If both fields somehow still exist, the add flow and the edit flow would keep the branch in different places.

The fix is to use branchName in both spots, the initial setText and the assignment after validation. Keeping an alias field on the model is the other option, but that would hide the split rather than remove it. Any other remaining uses of `branch`, and whatever reads CARD_ITEM from this screen, still need a check. A test should pin down that an existing branchName pre-fills the input, and that the edited value comes back in the returned card item's branchName.